The test classes label themselves and their comments with journey codes like "J8-J21" or "J39". Nothing in the project defines those codes, so a reader can't look them up. The comments should describe what each test class covers in plain words, with no codes.

In MainScreenTest, the class Javadoc opens with "J8-J21:" before saying it covers the main screen, its number card, lists, dial pad and protection settings. The comment in freshDatabase calls the automatic update check "(J39)". ScamPatternsTest, SystemJobsTest, OtherScreensTest and the two settings test classes carry the same kind of code. The codes probably pointed to an external numbered list of user journeys. Without that list they mean nothing to a reader, and they would go stale as soon as the numbering changed.

I will remove the codes and keep the descriptive text, which already says what each class covers. OtherScreensTest is the one exception: there the code range was the subject, so it needs a short phrase such as "The other screens" in its place. This is a comment-only edit and test behaviour does not change. The freshDatabase comment still explains why "laterUntil" is set to Long.MAX_VALUE. No new test is needed. A search for any remaining "J<number>" references across the project would confirm none are left.